The music selection mapper no longer builds. Its calls into the music, playlist, playlist group, banner and header UI models use argument names that do not match those models' constructors. It also reaches the duration formatter through a utility object instead of the top-level function in the data util package, and it passes durations of the wrong type. As a result the select-music screen and everything that depends on it fails to compile. The mapper should be brought in line with the current model and helper signatures so the project builds again, with no change to what each field receives.

The mapper turns domain objects into UI models for the select-music screen. Media, MDEntry and search entries become MusicUiModel.Normal. Playlists become PlaylistUiModel with a PlaylistInfo, and bundles become PlaylistGroupUiModel with a PlaylistGroupInfo. Banners become ChannelBanner, and album, artist and header items become their MusicUiModel variants. Every one of these is built with named arguments, so the code compiles only while each name matches the constructor. Right now the names the mapper uses do not match the ones the models declare. Examples are isFavourite, ixdenexCountLabel, durationLabel, imageUrl, title and subtitle on Normal, title, imageUrl and songCount on PlaylistInfo, and musicUiList on PlaylistUiModel.

The correct names are isFavorited, ixdenexCountString, durationString, albumArtUrl, name and artist on Normal. PlaylistInfo takes name, image and ixdenexCountString, and PlaylistUiModel takes music. PlaylistGroupInfo takes name and image, and PlaylistGroupUiModel takes playlists. Album and Artist use name plus songCountString, and Artist also takes albumCountString. ChannelBanner keeps name but wants imageUrl, videoUrl, previewUrl, deeplinkValue and the three ForRevamp fields. Header takes char, and the view item exposes char as well, so item.symbol becomes item.char. Before editing I want to confirm each name against its model declaration, because a mismatched named argument can quietly change which field receives a value.

The duration formatter is the other break. The mapper calls DateTimeUtils.formatDurationSeconds, but the helper is probably a top-level function, formatDurationSeconds, in the data util package. I'll import it directly. It takes a Long. media.duration / 1000 is already a Long, since the media mappers store duration as entry.duration * 1000L. The entry paths pass entry.duration raw, and that is probably an Int, so those need an explicit toLong(). Other mappers in the project are being brought to the same signatures; the feed mapper converts clip start times with toLong(), for instance. So this fits a wider alignment and is not a local quirk.

I considered renaming the model parameters back to the names the mapper uses, which would mean a smaller edit here. I'm not doing that. The models are shared with adapters and other screens, and the banner adapter already reads data.videoUrl. Bending the models to one mapper would break those consumers, so the mapper should adapt to the models.

The units need care. The Media path divides milliseconds by 1000 before formatting, while the entry paths hand over seconds directly. That difference has to survive the change, or entry durations would display a thousandfold off. Several null and empty fallbacks also have to stay as they are. These are orEmpty() on playlist display names and covers, emptyList() for missing highlight playlists, the empty string for unknown bundle ids in buildGroupInfo, and the ifEmpty fallback to media.title for entry names. Apart from the toLong() conversions and item.symbol becoming item.char, only the argument names and the formatter call change, never the value expressions.

A unit test should pin down the field mapping for each builder. For Normal, it should check that isFavorited comes from isLiked and that name and artist come from the title/name and artist sources. It should check that durationString from a Media of 30000 ms matches an entry whose duration is 30 s. For buildGroupInfo, it should check the label for each known id, the empty name for an unknown id, and the image taken from the first playlist's cover or empty. For banners, it should check that each image, video and preview pair, including the revamp variants, lands in the right field, since those are easy to swap.